The test helper currently records each played sound only as the string form of its source. The comment says click and error are told apart by length, which is a fragile guess. Tests need to assert exactly which raw sound played, such as the click after a recorded ticket. The recorded sounds should be comparable directly against a given raw resource, so assertions name the sound they expect.

Right now seed() installs a ShadowMediaPlayer media info provider that appends source.toString() to a static List<String> named sounds. The comment on that list says raw/click and raw/error are told apart by length. So a test can only infer which sound played from the size of a string, not by naming it. That is brittle, and it is also not clear what toString() of the source even yields. The upcoming ticket tests want to say "the click played" plainly. For that I will store the DataSource objects themselves in the list. I will also add a small helper, sound(int raw), that builds the DataSource MediaPlayer.create plays for a raw resource. That source is an android.resource URI made from the application's package name and the resource id, passed through DataSource.toDataSource.

A test can then write sounds.contains(sound(R.raw.click)). This depends on DataSource having value equality, which I still need to confirm. It also depends on the URI format matching what MediaPlayer.create uses under Robolectric. If either is wrong, contains silently returns false, so the first ticket test should check this. sounds.clear() in seed() still resets the list between tests. Any existing callers that treat sounds as strings need a look and must switch to comparing against sound(...).